When a playlist manager finishes expanding a playlist that is currently playing, the audio service stops and drops it. Playback ends, and the service holds nothing until the screens give it a playlist again. The service should instead keep going with the expanded playlist, the same one receivers get.

At present, AudioService.onPlaylistExpanded receives the playlist from before expansion. On the service's handler, if that playlist isSameAs the one the service holds, the service calls stop() and sets its playlist to null. It relies on the screens to hand it the expanded version later. This interrupts playback for no good reason, and it leaves a window in which the service has no playlist at all. The managers already have the expanded playlist at that point and give it to currentPlaylist and to the broadcast receivers. I will make the service take that same object in place through setPlaylist, so there is no stop-and-wait cycle.

This means the parameter becomes the expanded playlist. Every manager's EXPANDED branch has to pass the expanded playlist, not the input one. The isSameAs check still matters: it should stay true between a playlist and its expanded form, so the service only swaps when it holds that playlist. Probably worth a look: the cancelled-expanding branches seem to fall through after broadcasting the error, and should return. A test should start a real AudioService holding the current playlist, run an expand, and assert that afterwards the service's playlist has the expanded size.